The frame validator in Oidp accepts one code too many for each of the message type, operation type, transaction capability and format type fields. A code one past the last enum value passes as valid and then maps to no known value. The validator should reject every code outside the 1-based range of its enum, so malformed frames fail early with the existing error.

Right now each check rejects zero and anything greater than the enum's values().length + 1. The codes are 1-based positions in their enums. That holds for setOt, which writes ordinal() + 1, so a field's largest legal code is values().length. The extra + 1 lets exactly one out-of-range value through for mt, ot, tc and ft. With OidpMessageType holding only OSTP, an mt of 2 is accepted today although nothing maps to it. Anything that later turns the code back into an enum with code - 1 would then index past the end.

I'm dropping the + 1 in all four checks rather than switching to a lookup helper. That keeps the bound next to the enum itself and leaves the error messages unchanged. Code that converts these fields to enums elsewhere probably assumes the same 1-based mapping and still needs a look. Tests should show that 0 and values().length + 1 throw OidpException for each field, and that 1 and values().length are accepted.